In the button panel screen, the seven clickable views are held in locals named only by number, button1 through button7. Nothing tells a reader what each button does without reading its whole click handler, and the handlers are long and mix file, database, executor, intent and animation work. This makes the screen hard to review and maintain. Every button in this activity should have a name that reflects its main job, using the same vocabulary as the other demo activities. The screen should behave exactly as it does now.

Today `onCreate` looks up seven views by resource id and stores them in locals `button1` to `button7`. Each gets an anonymous `View.OnClickListener`, and every handler except the third refers back to its own local to run `animate()` calls such as alpha, rotation, scale or translation. The resource ids are unclear strings, so they tell a reader nothing. The numeric local names tell a reader nothing either. To learn what a button is for, I have to scroll through its handler, which can be dozens of lines of executor, `SQLiteOpenHelper`, `File` and `Writer` code.

The fix is a pure rename. I name each local after the dominant thing its handler does. The second and sixth handlers build a `SQLiteOpenHelper`, and the first probably does database work further down its body, so those become `databaseButton`, `databaseButton2` and `databaseButton3`. The third and fourth become `fileReadButton` and `fileReadButton2`. The fourth says outright that it opens a file if present and closes it. The third's body is mostly executor work around what is probably a read. The fifth begins with an alpha fade before writing a file, so it becomes `fadeButton`. The seventh begins with a rotation and then touches a `File` and more animations, so it becomes `rotateButton`. When several buttons share a role I keep their original order and add a numeric suffix. Inventing finer distinctions that the handlers do not clearly support would be worse.

I rejected two alternatives. I could rename the resource ids, but they are tied to the layout and probably used elsewhere, so that is a wider change than this needs. I could also pull each handler into a named method. That would help readability more, but it moves a lot of code and makes behavior harder to check at review. Renaming the locals keeps every statement in place. The other demo activities are getting the same treatment with the same words (`databaseButton`, `fileReadButton`, `fadeButton`, and so on), so the vocabulary stays consistent across screens.

There are a few edge cases. Every handler except the third captures its own local inside an anonymous inner class. That only compiles because the local is effectively final, and the new names must not change that. No reassignment is introduced. Each new name also has to be unique within `onCreate` and must not shadow anything the handlers declare. The handlers use names like `text`, `helper`, `service`, `alpha`, `rotation` and `scale`, and none of those clash. Every reference has to move together, including the second and third `animate()` calls in the fourth, sixth and seventh handlers. A missed one would either fail to compile or, worse, point at a different button's view if the old name were reused.

Nothing outside this method should need to change, because these are locals. The resource ids passed to `findViewById` stay exactly the same. The durations, alpha, rotation, scale and translation values stay the same, as do the intents and the file and database calls. I still need to check whether any comments or docs in the project refer to these buttons by number.

A test should confirm that behavior is unchanged. The activity must compile. Clicking each view by its existing resource id should still run the same animation on that same view, with the same target values and durations as before. For example, the view with id `qntgykjuqzadbcxydwxfeq` should still rotate to 132 over 452 ms, then fade, then translate. This pins down that each renamed local is still bound to the right view.